The daily alarm receiver builds its notification channel through an unclear helper from the androidx browser trusted package. The channel should be created the ordinary, readable way, so the receiver no longer depends on a browser library for basic notification setup.

On API 26 and up, when `_isChannelCreated` is false, `AlarmDailyReceiver` gets its `NotificationChannel` from `f_2.a(...)`. This is an unclearly named static helper in `androidx.browser.trusted`. It takes the channel id, the channel name and `IMPORTANCE_DEFAULT`. That helper is probably only a thin wrapper around the `NotificationChannel` constructor, but nobody reading the receiver can tell that. It also ties notification code to a browser package that has nothing to do with alarms. I'll call `new NotificationChannel(notificationChannelId, notificationChannelName, NotificationManager.IMPORTANCE_DEFAULT)` directly and drop the `f_2` import. The `SDK_INT >= O` guard stays and still protects the constructor, so older devices behave as before.

Other places that use `f_2` still need a look, and so does whether the browser dependency is needed at all once they are gone. A test should check that on API 26+ the channel is registered with the expected id, name and default importance. It should also check that below API 26 no channel code runs.